The HomePresenter-based screens are cluttered with redundant casts. They cast mPresenter.mModel to ApiService before every request and cast the built component to HomeComponentImpl during injection. Remove these casts so the call sites are shorter and read clearly, with no change in behaviour.

In BrowsingFragment the page request calls getBidOrderHistory on ((ApiService) mPresenter.mModel). The injection step casts builder.build() to HomeComponentImpl before reading homePresenterProvider. Sibling screens repeat the same pattern: MakeOffersFragment, MesSystemFragment, IndexFragment, NotAgentFragment, ScanMoreOrderActivity and BigOrderDetailActivity. In NotAgentFragment and BigOrderDetailActivity the results of GsonUtil.Str2Bean and JsonUtil.fromJson are also cast to the requested class. The call sites only compile without these casts if the declared types already provide what is needed, so the real fix is to make the types carry that information. The field mModel should be typed so that the ApiService methods resolve on it. builder.build() should return a type that exposes homePresenterProvider. The JSON helpers should be generic over the class they are given. Those declarations probably live in other files and still need a look.

Once the types line up, I drop the casts at every call site rather than keep any as a guard. The runtime objects are unchanged, so behaviour stays the same. That includes the paging arguments, the observers and the error handlers. Compilation is the main check. A quick test should confirm that the presenter is still injected before the first request, and that getBidOrderHistory still receives pageNum and the page size.